Right now the app's real start never performs its online setup. Tests get around this by calling the device key and duid steps themselves before they log in. The launcher should do what the app does at startup: get the device key, duid and server time, request the activity and start image, and fetch the position-share and statistics keys. Test users should then come from an actual app start, so tests cover the real startup path rather than a hand-written copy of part of it.

Today initDevice uninits the account, then calls CldBllKDevice.initKey with a callback that sets an AtomicBoolean. It waits on that flag through OlsServerRule.await and afterwards calls initDuid itself. This is a hand-made piece of startup that no launcher performs. Because the launcher is about to run the whole online sequence on a background thread in its onCreate (key, then duid, server time, web activity, logo URL, scat and stat keys), initDevice can build CldLauncherActivity with Robolectric's buildActivity(...).setup() and drop its own calls. If I kept the direct calls, tests would pass even with a broken launcher. Tests would also miss the later steps that other features, such as the activity entry, depend on.

The sequence runs in the background, so the test has to wait for it. Waiting on the device key alone is not enough, because the scat and stat keys arrive last and work still in flight could leak into the next test. The wait should therefore end only when CldKDeviceAPI.getDuid() is non-zero and both CldDalKScat's and CldDalKStat's keys are non-empty. I'm making awaitStart public so other tests, such as AppStartTest's teardown, can wait for a start they began before they unInit. A test should pin that after initDevice a login succeeds and the start-fetched web activity shows up.